ScreenJoinsTest gets its first-start journey and its navigation helpers by reaching into ShopAccountJobsTest for package-private statics: firstStart, tab, top and waitForStart. It also keeps its own private row helper for finding a grid row by its text. One test class ends up depending on another test class's internals, and these general helpers cannot be reached by tests in other packages. They should live in the shared test support class beside findText and waitFor, and every test should use that one copy. The screen tests must behave exactly as they do now.

Right now ScreenJoinsTest statically imports account, firstStart, openLogin, tab, top and waitForStart from ShopAccountJobsTest. It also defines a private row(RecyclerView, String) helper. That helper calls findText on the list and then climbs getParent() until it reaches the view whose parent is the list itself, which is the row to click for "更多" and "通知公告". These helpers are not specific to the shop account tests. firstStart walks the guide pages, 杭州市 and the first mall to HomeActivity. top returns the visible fragment, and waitForStart retries startNext until the app has asked for the activity. Other screen tests probably need them too, so they belong in AppTestSupport.

I am moving firstStart, waitForStart, tab and top into AppTestSupport as public statics, and deleting them from ShopAccountJobsTest, which will import them from the support class instead. In AppTestSupport I split firstStart so that chooseCityAndFirstMall covers the part up to the mall tap. A test that wants to stop before HomeActivity starts can then reuse it. The row helper moves there as rowOf. I considered keeping it private here, but another grid test would just copy it again, so one shared helper is better. account and openLogin are really about the account journey, so they stay in ShopAccountJobsTest and this test keeps importing them from there.

In this file the only edits are the imports, the two calls that become rowOf(grid, ...), and deleting the private row. The behaviour has to match the current helper. rowOf must climb to the direct child of the list, because the click handler is on the item view, not on the TextView. Like row, it still dereferences findText's result without a check; the waitFor on "更多" before the first call ensures that text is there, but no waitFor checks "通知公告" before the second call. No new test is needed. The existing join test, clicking 更多 to NewTest, going back, then 通知公告 to MainFragment with 首页 and 个人 in the bottom bar, should pass unchanged and pins the refactor down.